Activity punch syncing reports its progress and outcome under the same broadcast extra key that shift punch syncing uses, "punchesSyncingResponse", even though its broadcast action is already "activityPunchesSyncingStatus". The two flows should be told apart by the payload as well as by the action, so activity punch status should arrive under "activityPunchesSyncingResponse". Receivers must read that name. At the same time, the punch, node and manager models now expose capitalised property names such as PunchType, UserId and UrlApi. The activity punch sync service needs to compile against them and keep the same behaviour.

Today the activity punch service pops punches one at a time from pendingPunches. If sending an "Ingreso" fails, it skips the related "Salida". It resolves a credential, falling back to managerCredentialOld and tracking an analytics event. It then posts the punch fields to the node's API URL. A numeric reply becomes the punch id and marks the punch synced. "AuthenticationError" and "AuthorizationError" set SyncErrorCode to -1 and stop the run. Any other failure sets -2 and moves on. A missing credential sets -3 and stops. Every status broadcast goes out under the action "activityPunchesSyncingStatus", but the result code sits in the extra "punchesSyncingResponse".

That shared extra name is the first thing I want fixed. The shift punch sync classes broadcast their ResultCode under "punchesSyncingResponse" too. I leave those shift-side keys alone. Only the activity flow moves to "activityPunchesSyncingResponse", so the key matches its own action name. A receiver that listens to both flows can then read an unambiguous key. I rename the key in every branch: the final OK/ERROR check against findNotSynced, the per-punch OK_IN_PROGRESS, both auth errors, the generic -2 path and the missing-credential path. The "SyncDataResponse" string extra stays under its current name, because nothing about it is ambiguous.

The second thing is mechanical. The model properties have been renamed to capitalised forms: punchType to PunchType, userId to UserId, punchId, synced, syncDate and syncErrorCode to PunchId, Synced, SyncDate and SyncErrorCode, and the node's urlApi to UrlApi. Every read and write in this service has to follow, or it will not compile. That includes the Ingreso/Salida check, the analytics UserId values, the twelve punch fields passed to the activity contract and the URL built from Node().find(). I keep the argument order to the contract exactly as it is. A field swapped by accident there would compile if the types line up and would send wrong data without any error, so I re-check each position rather than rely on the compiler.

I considered keeping both keys for a while, putting the same ResultCode under the old and new names. That would only prolong the confusion the rename removes. The job-based activity sync changes alongside this service and uses the same new key. The job-based activity sender also moves in the same change, so a single key is cleaner. Whatever registers for "activityPunchesSyncingStatus" and reads "punchesSyncingResponse" still needs a look. Once the key is renamed, that receiver would get a null extra and probably treat every run as unknown or failed. The shift receivers must keep reading the old key.

Edge cases are about behaviour staying put. A punch whose sync fails with -2 still stays unsynced, so the run still ends with ERROR. The skipped Salida after a failed Ingreso also remains unsynced. A non-numeric reply still throws inside the callback and lands in the generic branch. The nullable access on punch?.UserId in the analytics maps behaves the same as before.

A test should check the broadcast extras for each outcome: OK when every punch syncs, OK_IN_PROGRESS after each success, ERROR with code -1 on auth failures, and ERROR with -3 when no credential exists. In each case it should assert that the value is under "activityPunchesSyncingResponse" and absent under the old key. It should also confirm that a synced punch is stored with PunchId, Synced and SyncDate set.